The anonymous listener callbacks in the home-screen game layout helpers use opaque parameter names like i, p, v and i1. They are hard to read and to match against the adapter and ViewPager contracts. I want them renamed to say what they hold, with no change in behaviour.

In BtGameLayoutHelp, the item-child click callback gets the tapped adapter position as i and uses it to fetch the HomeBtGameEntity. It then opens GameDetailsActivity with the gameId. The ViewPager's onPageScrolled takes p, v and i1, and onPageScrollStateChanged takes i. Both scroll callbacks are empty. None of these names says whether a value is a position, an offset or a scroll state, so a reader has to look up the interface each time.

I rename them to position, positionOffset, positionOffsetPixels and state, following the framework's parameter meanings. Only parameter names change, and they are local to each override, so signatures and callers stay the same. The position variable must replace i in the getItem call as well. I apply the same names in AlGameLayoutHelp, NewGameLayoutHelp and WallpagerFragment, and give InfoFragment and NewGameFragment descriptive names too, so the pattern is consistent across the project. No behavioural test is needed. A build and a quick tap-through of the game list should confirm nothing shifted.